The ad SDK keeps two parallel sets of helpers for debug logging, BI reporting and turning a throwable into text. The banner tasks use one set, and the self-render feed tasks use another that lives in a separate package. The same job is done in two places, under different names, with slightly different method names. I want every ad task, including the ZK (直客) banner task, to use one shared set of logging, reporting and stack-trace helpers from the common ad package. Events, messages and error text must stay exactly as they are today.

The ZK banner task logs each step through `LogUtil.d`: excute start, onAdError, onAdClose, onAdClick, onAdShow and onRenderSuccess. It sends BI events through `ReportUtil.report` with a message, the source tag, the position id, an event code such as "rade", "ckads", "exads", "rads" or "radac", and an extra string. In its catch block it builds the error text with `ExceptionUtil.describe(e)`. That text then goes into the "adep" reportEvent under code "100032" and into the final BI "rade" report.

The self-render tasks (GDT and JD feed) do the same things through `AdLogger`, `BiReporter` and `ThrowableUtil` from a separate selfrender package. They also extend their own `BaseAdTask`, which has `reportAdEvent` where ours has `reportEvent`. Two copies of what should be one utility layer means fixes land in one copy and not the other. I'm folding everything into `com.obvadex.ad.util` and `com.obvadex.ad.base`. This file's part is small: switch its three imports and the call sites to the shared names.

I could keep `LogUtil`, `ReportUtil` and `ExceptionUtil` as thin forwarders so this file wouldn't need to change. I don't want that, because it keeps both names alive and the duplication would come back. Renaming the call sites directly is mechanical and easy to check by reading. Every argument stays the same: message text, source tag, position id, event code and extra string. Only the receiver class changes.

The one place that needs care is the stack-trace string. `ExceptionUtil.describe` becomes `ThrowableUtil.getStackTraceString`. That string is the payload of the "adep" event and of the final BI "rade" report, so if the shared helper formats it differently, the back end sees a different message. I still need to compare the two implementations and make sure the shared one produces the full trace text. In the self-render tasks, the same helper is being renamed from `toStackTraceString` to `getStackTraceString`, so the ad.util version must expose that exact name. I also need to check that `AdLogger.d` and the five-argument `BiReporter.report` exist in ad.util with the same signatures the old helpers had.

Other files have to move together, or the build breaks halfway through:
- `BaiduBannerTask` switches to `AdLogger.d`/`AdLogger.e` and `BiReporter.log`.
- `GdtFeedRenderAd` and `JdFeedRenderAd` repoint their imports from selfrender to ad, and replace `reportAdEvent` with `reportEvent`.
- In those two feed tasks, the BI report sent on success is labelled "radac". It should say "rads", to match the reportEvent "rads" call in the same success callback.

After all of that, no file should still import the selfrender helpers or the old ad.util names. A project-wide search should confirm it before the old classes are deleted.

For tests, the first check is simply that everything compiles against the single helper set. Beyond that, I'd pin down three things with a fake ZK ad native:
- Each listener callback sends the same event code, position id and message as before.
- When loadBannerAd throws, the "adep" event carries code "100032" and a string containing the exception class and trace.
- "radac" is reported only when loading does not throw.